On the heart-rate setting screen, when the watch fails to answer the auto-tracking query, or fails to accept a new interval, the page is left half-updated. The loading dialog can stay up, the shown interval falls back to an unreliable value, and the switch state is not restored. After a failure the screen should return to the saved configuration.

Today both onFail callbacks show a toast and then call setTvValue with the entry at pr_time_item in timeItems. That index only tracks the last interval that matched a wheel entry, so it need not be the value actually stored. It also leaves the on/off switch unrestored and never dismisses the loading dialog. These callbacks probably come back off the main thread, and setTvValue touches views, which is a second concern. I'll route both failures through runOnUiThread, dismiss the loading dialog there, and call showLocalConfigHeartRateTime, which probably already restores the stored interval and switch from local config.

Reusing the existing local-config display is better than patching pr_time_item, because the stored config is the one source both the query path and the set path agree on. I should check that showLocalConfigHeartRateTime really sets both the interval text and the switch, and that dismissLoadingDialog is harmless when no dialog is showing. A test should simulate onFail on both commands and confirm three things: the dialog is gone, the switch matches the stored state, and the interval text equals the stored value rather than the edited one.